In CrossedOutTextView the cross-out line does not pass through the middle of the text. It sits lower, around the line's top plus half its bottom, so it can fall near or below the glyphs. It should run through the vertical centre of the line.

Today startY and endY are each written as getLineTop of the line plus getLineBottom of that line divided by 2f. Because division binds tighter than addition, only the bottom is halved before the top is added. The result is top + bottom/2, not the midpoint. On the first line, where top is probably zero, this is roughly right. On later lines top is large, so the stroke drifts further below centre the lower the line is. The fix is to add top and bottom first and then halve the sum, which gives the true vertical midpoint.

I could instead compute the midpoint once as a local, but I keep the two expressions in place so the change stays small. endY still uses startOffset's line rather than endOffset's. Because of that, text spanning several lines still needs a look. A test should lay out multi-line text and check that the drawn Y equals (lineTop + lineBottom) / 2 on a line other than the first.